In the pimple-cleaning step, two things misbehave. First, if the player grabs the cleaner again while its preview is still animating, the new pop-in stacks on the old animation instead of restarting cleanly. The preview can then end up at the wrong size or transparency. Second, the hit checks for the second and fourth pimples use the first pimple's height. As a result, the area where dragging clears those pimples is the wrong size whenever the heights differ. The preview should restart reliably on every drag, and each pimple should respond to its own area.

On dragStart, the pimpleCleaner listener queues a sequence on pimpleCleanerPreview. The sequence scales it to 0 over 0.1 s, sets alpha to 1, then scales back to 1 over 0.4 s. The comment says this stops the preview flashing in at full size. Nothing removes actions that are already on the preview, though. Say a previous pop, or some hide or fade elsewhere, is still running when a new drag starts. Both then act on the actor together. The scales fight, and a leftover fade can pull alpha back down after the new sequence has set it to 1. The fix is to clear the preview's actions just before adding the sequence, so each drag starts from a clean state. The same pattern exists in the shower, eyeshadow, facewash, hanky, facepack and nose previews, and they get the same one-line clear.

The second problem is a copy-paste slip in the drag-stop hit tests. Each test checks the cleaner's x and its y offset (plus 0.7 of its height) against a box around one pimple. The branches for pimple2 and pimple4 compute their upper y bound from pimple1.getHeight() instead of their own height. That is harmless only while pimple2 and pimple4 are the same height as pimple1. The fix is to use pimple2.getHeight() and pimple4.getHeight(). I would rather correct those two bounds than pull the tests into a shared helper. The pimple3 branch still needs a look to confirm it uses its own height.

A test should hold in two cases. Restarting a drag while the preview is mid-animation should leave it at scale 1 and alpha 1. With pimple2 or pimple4 sized differently from pimple1, releasing the cleaner just inside or just outside their real top edge should clear or keep that pimple accordingly.